The Alexa control screen does not build: the local variables that hold the config lookup and the switch update requests are declared with the wrong type for what the request builder chain gives back. Users need the screen to load a device's Alexa config and toggle the switch again, so both call sites have to type-check.

In AlexaControlActivity, both the config fetch (GetSmartDeviceConfigRequest) and the switch update (UpdateSmartDeviceSwitchStatusRequest) assign the result of RequestManager.newDefaultJsonCommand(callback, …) to a variable typed RequestTask. newDefaultJsonCommand hands back a JsonCommand, and building that yields a SignedJsonRequest. The chain probably ends in a build call further down, so the value is the Volley request, not the task, and a RequestTask variable cannot hold it. The RequestTask import is still used for the callback's onSuccess(RequestTask task, Object result) parameter, so it stays.

The smallest fix is to declare both variables as SignedJsonRequest and import api.SignedJsonRequest. Switching to the withCallback and submit style would also compile, but it would change how the request reaches the queue, and this screen does not need that. I still need to check that the later code passing task to the queue accepts a Request. A compile of the module settles the typing. A request-answer test like the one for GetBehaviorLastBlockIdEntity should pin down that a parsed body reaches onSuccess and an error body reaches onFailure.